When the transactions screen opens, its loading spinner is closed and opened again instead of staying up, because the screen asks for it twice. The shared spinner should open only once per screen, so it does not flicker or stack up dialogs.

Right now TransparentProgressDialog.show returns early only when the dialog is showing and dialog.getContext() equals the context passed in. Because the Dialog is built with the R.style.CustomProgressDialog theme, its context is probably a themed wrapper around the activity rather than the activity itself, so the check never matches. Every call then dismisses the dialog and builds a new one. I could unwrap the dialog's context to reach the activity, but that depends on how Dialog wraps it. It is simpler to remember the context given to show and compare against that. A call from a different screen still fails the check, so the old dialog is dismissed and replaced as before. The isShowing check still covers a dialog that has already been dismissed.

The test in PagedListsTest should first wait for the products list to load, so the spinner from startup is done. It then records ShadowDialog.getShownDialogs().size(), opens transaction_lists from the menu, and checks that exactly one new dialog was shown. After that, the existing page-and-refresh checks run.